The feed code is hard to read and maintain. Calls go through preference helpers with numbered suffixes, such as getBoolean2 and putBoolean2, and the request type is imported under the unreadable name g from the robospice package. Nobody can tell what these are without jumping to their definitions. The numbered helpers and the cryptic request type should be replaced across the feed screens and the app bootstrap with plain, descriptive names that say what they do. Behaviour must stay exactly the same: the same preference keys and defaults, and the same request built for each page.

In FeedFragment, the learned-feed flag is written in onEmptyActionClick and read in loadPage through getBoolean2 and putBoolean2 from Prefs. createRequest returns a g<DealList>, which comes from com.octo.android.robospice.f. It reads three toggles with getBoolean2, each falling back to isFeedEditorsChoiceEnabled for the same key: key_feed_categories_enabled, key_feed_editors_choice_enabled and key_feed_keywords_enabled. These toggles decide whether the request carries term ids, keywords or the manual-push flag. None of that logic is wrong. The trouble is the names: a suffix "2" tells a reader nothing, and "g" hides the fact that this is a SpiceRequest.

I want the descriptive names throughout. In Prefs that means getBoolean, putBoolean, getInt, putInt, remove and getString/putString. The request type becomes SpiceRequest from the request package. I am renaming rather than adding thin wrappers next to the old helpers, because keeping both sets invites a mix of styles. A rename also risks clashing with existing overloads in Prefs. In particular, getString4 collapses into getString, and I need to check there is no other getString with the same parameter types that would now resolve differently.

The change has to land across several files at once. FeedFilterFragment uses the same helpers and also moves to SpiceException, TrackingEvent and AppVariant. AppBootstrap.migrateAppVersion uses the int, string and remove helpers. UserPropertyTracker reads the same two feed toggles. The superclass PostListFragment presumably declares createRequest, so its abstract signature must change to SpiceRequest at the same time, or the override stops compiling. Anything else still calling the numbered names will break the build, and that is useful: the compiler finds every call site for me.

The edge cases all concern keeping behaviour identical. Default values must pass through unchanged. The feedSettings null guards and the getTerms() and getKeywords() null checks stay as they are. A disabled or device-less filter must still pass null rather than an empty list. A test should pin down a few things. With the learned flag false, loadPage shows only the empty state. After onEmptyActionClick the flag is true. createRequest produces null terms and keywords when a toggle is off or no device exists, and the expected lists when it is on. Beyond that, a green build is the main check.